On the gratis (free-gift) detail screen, a user can open the address picker and add a new address from there. When they come back, the screen still shows the old delivery address, or none at all. The new address is not chosen, so the user has to open the picker again and select it by hand. The screen should treat a newly added address as the chosen one right away, showing its full text and using its id. The goods and group-buy detail screens need the same behaviour.

GratisDetailActivity keeps the chosen address in addId and shows it in tvAddress through setLocation(name, addId). That method is the only way the address changes. Today it is called when the user picks an existing entry. When a new address is created from the address popup, AddLocationActivity posts an EventBusBean.AddId carrying the address as JSON, but this activity does not subscribe to EventBus, so nothing here reacts to that event. DGDetailActivity and SpellGroupDetailActivity have the same gap, and I am fixing all three in the same way.

I will register with EventBus in initViews. I will add a main-thread subscriber for EventBusBean.AddId that parses the JSON into an AddressBean with Gson and passes it to setLocation. For the display text I will reuse LocationListAdapter.fullAddress so the label matches what the address list shows, and I will convert getAdd_id() with String.valueOf. Going through setLocation, instead of setting the field and the text view separately, keeps any later logic in one place. DGDetailActivity's version, for example, also rechecks stock for the current SKU. Unregistering in onDestroy is required so the destroyed activity does not stay registered. SpellGroupDetailActivity already imports EventBusBean, so its base class probably registers it already and it needs only the subscriber; that still needs a check. One edge case: if several detail screens are on the back stack, every registered one receives the event and switches to the new address. That seems acceptable, because the user just created it.

A test should launch the gratis detail screen, post an EventBusBean.AddId with a sample AddressBean JSON, and check two things: tvAddress shows the fullAddress text, and the add_id is what the screen uses afterwards. Ideally the test also confirms that nothing fires after the activity is destroyed.